Several shared fields on GameContext have names that do not match what they hold. A font is called gameTexture. Sound effects are called nextScene, overlayScene, levelScene2 or spareScene1. The stored level is called saveState and the count-down overlay gameSave. The count-down's completion helper also has an unclear name. Anyone reading CountDownScene, PauseScene or the level code is misled about what is used. Names should describe their contents, with behaviour unchanged.

In CountDownScene the count text is a b_2 built from g.gameTexture. That field is declared with the same font type as titleFont and menuFont, so it is a font, not a texture. The class doc and the countDown() doc point to CountDownScene$1, and countDown() constructs it when the timer runs out. It resets remaining to 3 and then hands the finished timer handler to that class. The `$1` form says nothing about the class's job, which is sliding the panels away. The same mismatch runs through GameContext: sound objects are named as scenes, and setSaveState stores a LevelScene.

I am renaming in place rather than adding aliases next to the old names. Keeping both would leave two names for one object, and the misleading ones would stay in use. So gameTexture becomes largeFont and the helper becomes CountDownFinishCallback. Every caller has to follow: PauseScene, LevelCompleteScene2, LevelScene, GameContext.reset, and probably other loaders I still need to check. The comments matter as well. PauseScene's comment names nextScene, and the docs here name the helper, so they must be updated or they will point to names that no longer exist. A test should confirm the behaviour is unchanged. The count still shows 3, 2, 1 and each resume starts again from 3. The panels still slide away, and the text renders in the same font as before.